The config reload test covers config.yml, quests.yml and items.yml, but not the dimensions settings. A wrong value in the dimensions file, such as the tumblestone growth chance or the rare fossil list, could go unnoticed after a reload. The test should also check that an edited dimensions value is picked up and that the list defaults survive.

ConfigLoadTest already edits several YAML files in place with its edit helper and calls PixelmonConfigProxy.reload(). It then asserts on values from getGeneral(), getQuests() and getItems(), including one case where a key missing from the file keeps its default. The dimensions config goes through the same reload, but nothing here checks it. I want one scalar edit and one list check in the same test, so they run under the same reload and nothing has to be set up twice.

For the scalar, I change "tumblestone-growth-chance: 0.2" to 0.5 and assert getDimensions().getTumblestoneGrowthChance() equals 0.5F. This pins both that the file is read and that the value lands as a float. For the list, I assert getRareFossils() contains "old_amber", which checks that one list entry comes through a reload intact. The edit helper probably only works if that exact 0.2 line exists in the generated dimensions.yml, so I still need to confirm the default text matches.